The dictionary tables (corp size, property, industry, pay unit, register status, student grade) are refreshed by deleting every row and re-inserting the new list. If any insert fails partway, the table is left holding only some of the new rows, so lookups silently return wrong or missing names. A failed refresh should leave each table exactly as it was. The lookup methods also leak their cursors, and they throw a second, confusing error when the database cannot be opened at all. Both should be fixed.

Today `updateAll` in CorpSizeDBManager opens the dictionary database, runs "delete from v1corpsize", clears CorpSizeDictCache, then inserts each item and returns false on the first failed insert. Nothing groups these statements, so the delete is already applied when an insert fails. The table ends up with only the earlier items, as the current comment admits. The sibling managers (CorpProperty, CorpIndustry, PayUnit, RegisterStatus, StuGrade) follow the same pattern and have the same flaw. Other dictionary managers probably do too and still need a look.

I'll make each `updateAll` run as one SQLite transaction. I begin it right after opening the database and mark it successful only when the loop finishes. I end it in the existing finally block before closing. An early `return false`, or an exception, then rolls back the delete and the partial inserts, so the old rows stay. An empty list still commits the delete and leaves the table empty. This change does not roll back the in-memory cache. It is still cleared and partly refilled before a failure, so the javadoc has to say that the table is left as it was while the cache holds only the earlier items. The comments in PayUnit and RegisterStatus need the same correction.

In the lookup methods, the finally block calls `database.close()` without a check. If opening the database throws, that raises a NullPointerException that hides the real error, so I'll guard it with a null check. I'll also close the cursor after reading it on the normal path. Tests should check three cases: a failing insert leaves the previous rows intact, a successful run replaces them, and an empty list empties the table.